The service and fragment entry-point bases in app.di have their interface sets swapped. The service base carries fragment injection, and its comment talks about BaseBottomSheetFragment. Each base should declare what its own component needs, using readable type names, so injection works for both services and fragments.

Right now ServiceEntryPointBase implements FragmentInjector, fragments.FragmentMembersInjector, ServiceLifecycle and a few types with unclear names (ma.c_2, pa.a_2.b_2, ra.a_2). Its comment says it must supply injectFragment for BaseBottomSheetFragment.inject. Meanwhile FragmentEntryPointBase implements ServiceInjector. BaseBottomSheetFragment.inject casts the generated component to FragmentInjector, so the fragment base has to own that contract, and the service base needs ServiceInjector instead. Patching only one side would leave a cast that fails at runtime. I'll fix both bases together, and the sibling bases too, so their supertypes name Hilt's ServiceComponent, FragmentComponent, GeneratedComponent and so on directly.

For ServiceEntryPointBase, the plan is to implement ServiceInjector, ServiceComponent and GeneratedComponent, drop the month.ServiceLifecycle import, and restore the "no members" comment. FragmentMembersInjector and ServiceLifecycle leave this type, so I still need to check whether anything casts a service component to them. A test should confirm that a service's generated component casts to ServiceInjector and that a bottom sheet fragment's casts to FragmentInjector.